On the login screen there are two problems. Tapping the eye icon to show the password does not reliably turn the field into a normal visible text field. Requesting a verification code again can leave the old countdown running alongside the new one, so the "get code" button's timer flickers or resets wrongly. Both should behave predictably.

In eye(), the show-password branch sets edtPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class. With no TYPE_CLASS_TEXT, the class bits are zero, so the keyboard and the field can treat it as a null or unknown type, and the text may not show properly. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The else branch, which hides the password again, probably needs a look to confirm it also includes the text class.

In the get-code path, the code creates a new MyCount(60000, 1000) and starts it every time, but never stops the previous timer. If a second request reaches this code while a countdown is still running, two timers write to txtGetcode. Before creating the new timer, I cancel the existing myCount when it is non-null. A test should check two things: the visible toggle shows plain text, and a repeated code request leaves exactly one countdown ticking.